The project screen tests are unreliable. They read the screen, or tap on it, as soon as the app is launched on a project route. The class list loads on the app's own threads, though, so a test can see an empty or half-filled list, or an order that predates the chosen sort. The fixture also imports a row under the reserved "Teachers" class, which makes the expected "1 Teachers" count depend on how the import treats that name.

The tests should wait until the classes are actually on screen. They should use a students-only fixture and still check that the Teachers entry is listed.

Each test in ProjectScreenTest calls launchApp("project/$projectId") and acts straight away. The first test reads activity.texts() once and checks for "Teachers", "1 Teachers", "5A", "2 Students", "6B" and "1 Students". It then picks "Name (Z-A)" and reads the texts once more to compare the positions of "6B" and "5A". The other tests tap "Toggle FAB", call importInto, or tap "Export Project" right after launch. launchApp now opens the route through the graph's NavHostController rather than a deep link, and screens get their models through hiltViewModel(). So the class list probably arrives a few frames after launch, not at the moment the activity resumes. A single read is a race.

The file already has an eventually(producer) { condition } helper, and the import test uses it to poll classes(). I will reuse it instead of adding fixed advance() calls, because a fixed delay is either too long or too short. In the first test I wait until "1 Students" appears. That is the last count on the screen, so once it is there the whole list should be complete. After the sort I wait until "6B" comes before "5A", and I keep the existing assertion with its texts() message so a failure still prints the whole screen. In the create/rename/delete, import-into and export tests, I wait for "5A" before the first tap. That way the FAB and the toolbar actions are acting on a loaded screen.

The fixture CSV loses its "Teachers,Mr Rao" row. StartTest's everyRouteOpens drops its teacher row in the same way and now opens the teacher page on the student's row. With no teacher imported, the Teachers entry should still be listed, because it is probably a reserved, always-present card, and it should read "0 Teachers". The assertion has to expect exactly that. The create/rename/delete test still relies on "Teachers" being a reserved name, and that does not depend on a teacher row existing.

The tests should pin down four things: the exact counts per class, the fact that the Teachers card appears even when it is empty, the Z-A order, and that the last project opened is recorded in PreferencesRepository. None of these checks should depend on how quickly the screen loads.